The temp-file helper class has accumulated small sloppiness. The parameter is misspelled "sufix", the per-day folder variable has the unclear name "fir", a statement ends with a stray double semicolon, and the tmp directory lookup hardcodes "tmp" instead of using the class's own constant. Tidy this so the code reads cleanly, with no change in behaviour for callers.

Today tmpDir() builds its File from ConfigManager.getStr(prefix, "tmp"), even though the class already declares STORAGE_TMP = "tmp". Passing the constant keeps the value identical and ties the lookup to one definition. In tmpFile the parameter is "sufix" and the folder for the day is "fir". I'm renaming these to "suffix" and "dir" throughout, including in the name-clash retry. The name of a Java parameter is not part of the method signature, so callers are unaffected. The doubled semicolon after df.format(new Date()) is harmless but noise, and I'm dropping it.

tmpName assigns uuid() to a local, reassigns the concatenation and then returns it. I'm folding that into a single return of uuid().concat(...). The null check on the suffix stays, so a null suffix still yields the bare uuid. I'm deliberately not touching the logic: one retry on a clash, createNewFile, the null return on failure, and the yyyyMMdd grouping all stay as they are. A test should pin down that tmpFile(".xls") returns an existing file under the day's folder whose name ends in ".xls", and that a null suffix gives a name with no extension.